In ReportConfig, the setters for header, wifiOnly, token and cached all take an argument called "param". That makes the signatures and IDE hints say nothing about what is being set. The setter parameters should carry the name of the field they assign, and behaviour should stay exactly the same.

Today setHeader, setWifiOnly, setToken and setCached each take a single argument named param and assign it to the matching field through this. That works, but anyone reading the signature or seeing it in completion gets no hint beyond the type. Two of them are booleans, which makes it even less clear which flag is being set. The fix is to rename each parameter to match its field: header, wifiOnly, token, cached. The this-qualified assignment already in place keeps the field and the parameter apart, so shadowing is not a risk.

I am leaving the method names, types and bodies alone, and other setters in the class probably only need a quick look for the same pattern. Java parameter names are not part of the call signature, so no callers need to change. Behaviour does not change either, so no new test is strictly needed. At most, a simple round-trip through each setter and getter confirms the fields still get assigned.